In the product category manager list, the selected-count shown after the row data is replaced can be wrong. If the new rows already carry selected flags, the count does not match them, so select-all and delete states look wrong. After a data refresh, the count should match the actual selections.

The adapter keeps a running `selectCount` that is updated from taps and select-all and reset to 0 when the mode switches. The method that replaces rows clears `datas`, adds the incoming list and calls `notifyDataSetChanged()`, but leaves `selectCount` alone. The incoming models can carry their own selected state, and the old count can refer to rows that no longer exist. So the counter drifts from what the models say, and anything that reads it, such as a select-all toggle or a count label, probably shows the wrong value.

The simplest correct fix is to recount from the models right after the swap, using the existing `getSelectedItem().size()`. Resetting to 0 would be wrong whenever the new rows arrive pre-selected. Recounting also keeps the value within 0..datas.size(), and the field comment should say it is recounted on replace. A test should load rows with some preselected, then an empty list, and check the count each time.